The main screen fragment can crash when a network request finishes after the user has left the screen. Callbacks that run once the fragment is detached or its views are gone should do nothing quietly instead of taking down the app.

Inside MainFragment, the SmartCallback handlers for the consume-list and deal requests run whenever the HTTP client answers. By then the user may have navigated away. Each onFailure casts getActivity() to BaseActivity and calls showMsg, and getActivity() returns null once the fragment is detached, so that call throws. The deal callback's onSuccess and onFailure also call setRefreshing on swipeRefreshLayout, which is probably nulled or unbound when the view is destroyed. That gives a second crash path.

I will put an early return at the top of each affected handler: a null getActivity() check in the consume-list onFailure, a null swipeRefreshLayout check in the deal onSuccess, and both checks in the deal onFailure. Cancelling requests in onDestroyView would be cleaner, but I would need to check whether the client can cancel, so plain guards are the smaller change. The deal onSuccess goes on to touch dealList and probably an adapter. Returning early skips all of that, which is what I want. The consume-list onSuccess still needs a look for the same pattern. A test should run each callback after detaching the fragment and check that nothing throws.